The rating-prompt setup in the start screen is very hard to read or maintain. It refers to the rating library through short names whose meaning is unclear, such as single-letter fields for launch counts, intervals, dialog texts and the shared holder. The fallback dialog strings are given as raw numeric resource ids. Nobody can safely tweak the prompt thresholds or texts without first working out what each field means. I want the code to use the library's real, descriptive type and member names and named string resources. The prompt must behave exactly as it does now, and the tests must keep resetting state between runs.

Today setupRateDialog grabs a rate holder through b_2.a(this) and sets four fields. The first is e, an install-age threshold of 0 ms, which skips the install-age check. The others are f = 2 launches, g = 24 h since the remind stamp, and h = 1 launch since the remind count. It seeds or bumps the preference keys through G3.f_2.q and G3.f_2.r, and reads version code and name from T3.a_2.a(ctx).a and .c. It sets dialog texts and a theme on b_2.a(this).c, then walks the gating checks on the static b_2.k. Finally it builds an AlertDialog through the weakly held manager in g_2.i. The logic is coherent, but every name is opaque. The comments are the only place that explains what e, f, g, h or c.b mean. The fallback strings come from literals like 2131755194, which break silently if resources are regenerated.

The need is readability and robustness, not behaviour. I am swapping each opaque reference for the library's descriptive counterpart. The holder becomes AppRate, and its fields become installAgeMillis, launchTimes, remindIntervalMillis, remindLaunchTimes, context, customEventsCounts, dialog, dialogOptions and storeOptions. The shared instance becomes singleton. The manager becomes DefaultDialogManager, with a context, dialogOptions and named listeners. The options type becomes DialogOptions, with message, title, positiveText, neutralText, negativeText and themeResId. Preference access goes through PreferenceHelper, and version data through AppInformation. The comments that referred to single letters get rewritten to the new names so they still line up.

I could instead keep the short names and pile on more comments, since the file already leans that way. But comments drift, and the test class reaches into the same static fields, so both sides would stay cryptic. Renaming at the source fixes both readers at once. With properly typed references I can also drop the (Dialog) and (g_2) casts on the weak-reference get() calls. That only compiles if AppRate.dialog and DefaultDialogManager.singleton are declared with generic element types, which I still need to confirm.

Nothing in the control flow should move. The conditions, comparisons and preference keys stay word for word, including "androidrate_launch_times", "androidrate_remind_interval" and "androidrate_is_agree_show_dialog". The short casts, the double-checked lock on the manager class and the isFinishing guard also stay. This pass is naming only, and I am not touching the existing quirks. The riskiest spot is the switch from numeric ids to R.string.rate_dialog_message, rate_dialog_title, rate_dialog_ok, rate_dialog_cancel and rate_dialog_no. I believe those are the same strings the old numbers pointed to, but I should check each mapping rather than assume it. The neutral button in particular uses the "cancel" resource, and getting that pairing wrong would quietly swap button labels in the fallback case.

Other code has to follow. The test class's @Before currently nulls T3.b_2.k and T3.g_2.i. It needs to import the new types and null AppRate.singleton and DefaultDialogManager.singleton instead, or state will leak between tests. Any other caller of the old names probably needs the same update, and I will search for them.

The tests should pin the unchanged behaviour. On a fresh install, the first launch stores a launch count of 1 and shows no prompt. The second launch raises the count to 2 and shows a dialog with the configured Hindi title, message and button texts. A launch while the remind stamp is younger than 24 h shows nothing. With the static holders reset in @Before, each of these must hold independently of test order.